Account sign-in still assumes a pre-issued auth token and exposes a password-change call that no longer fits. Users should sign in by email: they ask for a code or link to be sent to their address, then sign in with that email and the code.

Today AccountSession exposes login(authToken), which presumes the caller already holds a token. It also exposes changePassword(oldPassword, newPassword), which only makes sense in a password flow. The implementation in AuthenticationManagerImpl is moving to an email flow with two steps, authenticate(email) and login(email, code), and the interface has to match it. I am replacing both methods rather than adding overloads beside them. Keeping the token login or changePassword would leave entry points that the email-only flow cannot meaningfully serve. I am adding short doc comments so each step's purpose is clear from the interface.

Every implementer and caller of AccountSession needs updating, probably view models and fakes too. Tests should pin down a few cases. A logged-in session rejects authenticate with AlreadyLoggedInException before any delegate call. login(email, code) sets the status to LoggedIn only on success. A failed delegate call leaves the status unchanged and returns the failure.